The Javadoc in CardKindsBookingTest labels each scenario with a short code: A8 for the dental MIS card, A9 for the Watson card, A10 for the gift card package, and B7 for the Watson product, described as going "through B3's page". The test in another file does the same with C1 and C2. These codes don't explain anything to someone reading the tests, because the code itself doesn't define them. The comments should describe each scenario in plain words, so that readers understand what a test covers without having to decode a label.

The class comment for CardKindsBookingTest lists four scenarios, each tagged with a code: A8, A9, A10 and B7. Each test method's Javadoc repeats its tag. The product test also refers to "B3's page". The tags are opaque in the code. Nothing in the project ties them to a meaning that a reader can look up, so they only add noise in front of descriptions that already explain the case. I'll drop the tags and keep the descriptive text. Where a tag carried meaning, I'll replace it with words. "Through B3's page" becomes "Through the product page", because the test books a Watson product from its page.

The class comment needs some punctuation cleanup once the tags are gone. The dental case reads "a dental MIS card on the dental tab, SelectHospitalActivity type 2 -> slot -> form". The other cases keep their type numbers in parentheses: 5 for the Watson card, 6 for the gift card package, and 14 for the product flow ending at the cashier. I'm keeping the factual details as they are: the type numbers, packageType 5, charge type 3 versus settlement 2, and the flow arrows. Those describe what the tests check, and changing them would misstate the behaviour.

The same labelling appears elsewhere. The hospital-selection test comment begins "C1 and C2 inside hospital selection", and I'll reword that to "City and day choice inside hospital selection". Other test files probably use similar tags, and I still need to check them and convert them the same way. This change touches only comments. The method names, assertions, and test data such as the card numbers and the expected booking time suffix stay exactly as they are, so no new test is needed. The existing suite should still compile and pass unchanged.